When several users submit or read OSLC change requests at the same time, results can come out wrong: the stylesheet transformer is cached and shared across requests, so one request's target record type can leak into another's transform, or the transforms can fail. Separately, the transformed output is decoded with the platform default charset, so non-ASCII content can be corrupted. Concurrent requests should each get their own correct target type, and text should survive intact.

Right now RecordTransformer fetches a Transformer from GlobalCacheManager by stylesheet file name and reuses it across calls. It sets TARGET_RECORD_TYPE_NAME_PARM on that shared object and then runs transform. Transformer instances are not thread-safe, and the parameter is per-call state on a shared object. So two threads can interleave, and one can transform with the other's target record name or corrupt internal state. The lightest fix that keeps the cache is to lock on the cached xFormer around both the setParameter and the transform, so each call sets and uses its parameter atomically. Creating a fresh Transformer per call from a cached Templates would also work, but it changes the cache's contract, which is used elsewhere. The reparse into a namespace-aware DOM can stay outside the lock.

The second problem is that the output bytes are turned into a String with new String(bytes), using the platform default charset, even though the stylesheet wrote them in its own output encoding. I'll decode using xFormer.getOutputProperty(OutputKeys.ENCODING) instead. OslcChangeRequestXmlWriter has the same default-charset decode and needs the same treatment. It should also rethrow transform failures as SAXException instead of only logging them. A test should fire many concurrent POSTs and OSLC reads and check that every create returns 201 and every read contains the expected title.